The travel-notes tab has several loose ends. After address lookup finishes, the list does not refresh even though the log says it does. When no distance can be worked out for the pending notes, the tab keeps reloading instead of settling into a finished state. A failed GPS file download leaves a partial file on disk. Tapping an item whose type has no preview screen launches an Intent with no target. The fragment also stays subscribed to EventBus after it is destroyed. Each of these should be tidied up so the tab behaves predictably.

I start with the geo-parsing worker. When the database work is done it logs "地理解析数据库操作完毕，刷新" and clears CaculatingPosition, but nothing tells the main thread to reload, so resolved addresses only show up after some unrelated refresh. The handler already has MESSAGE_NEW_GPS_GET_DATA_FROM_DATABASE_AGAIN, and useCauculateNoDistanceList sends it for the same purpose, so I send that message right after clearing the flag. I am not adding a separate refresh path.

The distance calculation needs more care. useCauculateNoDistanceList walks no_distance_bean_list, skips any bean whose useGetBauDuLatLngList result is null or empty, and saves a distance for the rest. It then sends the reload message unconditionally, and according to the existing comment that reload clears CaculatingDistance on the main thread. If no bean yields any points, nothing is written, and the reload probably finds the same rows still missing a distance. That likely kicks off the calculation again and keeps the list refreshing without end. I track whether any saveDistance call ran. If one did, I keep the reload. If none did, I clear CaculatingDistance myself and send COMPLETE_REFRESH, so the pull-to-refresh state ends. I still need to check that COMPLETE_REFRESH is safe to handle while the reload path is idle, and whether the reload handler touches CaculatingDistance in ways that skipping it would break.

In the GPS download loop, an exception increments downloadFail but leaves whatever bytes were written, so a truncated file sits in the folder under the real name. Later code may treat that file as a complete download. I move the targetFile declaration out of the try so the catch block can see it. The catch deletes the file only when out is non-null, because that means the output stream was opened and the file is ours to remove. If the failure comes earlier, for example when the name resolves outside the GPS folder or the request fails before any output exists, out stays null and nothing is deleted. The delete runs before the finally block closes the stream, which should be fine on Android's filesystem, but it is worth confirming. I am not rewriting the loop to download into a temporary name. That would be a larger change than this needs.

The item click handler sets a class only for image, gif and video, and still calls startActivity for any other type with a bare Intent that carries only the bundle. That has no component and no action, so it probably throws. Those types have no preview screen, so I return early and start nothing, and I update the comment to say so. onDestroy already clears pending handler messages. I also unregister from EventBus there, since a destroyed fragment that stays registered would keep receiving events. I should check where registration happens so the register and unregister calls are paired in matching lifecycle callbacks.

Tests should check that a finished geo-parse triggers exactly one reload. They should check that a distance pass which saves nothing clears CaculatingDistance and sends COMPLETE_REFRESH without reloading, while a pass that saves at least one distance still reloads. A download that fails after its output stream opens should leave no file behind. Tapping an item of an unknown type should start no activity. After onDestroy, the fragment should no longer be registered with EventBus.